The method on the rewarded and interstitial ad adapters that reports whether an ad can be shown right now has an unclear name, Ty380Gt_translate. Callers can't tell what it checks. Give it a name that says what it means, so the ad-selection loops read plainly.

Today both ad adapter base classes, galleFen_2 and ValsaRel_2, have a method called Ty380Gt_translate. It returns true when the adapter's own readiness check passes and isLimited() is false. That makes it the "can this ad be shown now" test. RalreNia_2 uses it while iterating rewardedAds and interstitialAds to pick an adapter and to set isComplete when the last one reaches its limit. RewardedVideoManager uses it to compute its ready flag. The name says nothing about any of this, which makes the selection logic hard to follow.

I'll rename it to canShow in both base classes and leave the body exactly the same. A rename is the smallest change. It keeps the isLimited and reachesLimitOnNextShow handling as it is, instead of touching behaviour. Every call site has to move together: the two loops in RalreNia_2 and the one in RewardedVideoManager. Any subclasses or other callers still need a search to be sure nothing overrides or calls the old name. The compiler will catch any callers I miss. No new test is needed beyond confirming that ad selection behaves as before.